Each point on a density plot is drawn at the same size, and there is no way to store a size for an individual point. Points should carry their own radius, and that radius should come back in each point's JSON so the heatmap front end can draw it.

Today DensityPlotPoint holds coordinates (px, py), a dpId and a link to its parent DensityPlot. Its JSON carries px, py and dpId, plus values it looks up from the live model on each call. Size only exists at plot level, through the configuration's radius, which defaults to 100. The new PolyPoint model already has an int pointRadius next to x and y, so the stored point has to keep the same value. I'm adding a plain int pointRadius field with a getter and setter and writing it into the JSON under the key "pointRadius", matching that model.

I'm choosing a primitive int, not a nullable Integer, which means a point with no radius set reports 0. The front end probably needs to treat 0 as "fall back to the plot-level radius". If this class is persisted, the persistence mapping and any schema probably need a column for it, and that still needs a look. A test should set a radius, build the JSON and check that "pointRadius" holds that value. It should also check that an unset point reports 0.